Two things on the cache screen lack proof, and one of them probably does not work. Deleting a download should have Aria's own cancel remove both the file and Aria's record of the task. Today a manual file delete covers a cancel that may never run, so a stale record can outlive the delete. Also, nothing shows that tapping a running download pauses it, or that tapping it again resumes it and finishes the whole movie. These paths decide whether users lose partial downloads or keep leftovers, so both should be checked end to end.

Today CacheActivity deletes by calling Aria.download(this).load(entity.getId()).cancel(true) and then deleting the entity's file path itself with FileUtil.deleteFile. The comment explains that an m3u8 task whose record is gone would otherwise keep its file. That second delete hides whether Aria's cancel ran at all. The test only checks that the file is gone, so a cancel that did nothing would still pass. My guess is that Aria's permission check stops the cancel in this setup. I'll chain ignoreCheckPermissions() onto the load, drop the manual delete and its import, and let cancel(true) do the whole job. I still need to check that this holds for a finished m3u8 task, which is the case the old comment worried about.

The cancel is asynchronous. So the delete test should not check the file once and move on. It should wait until the file is gone and DbEntity.findFirst(DownloadEntity.class) comes back null. That ties the assertion to Aria's cleanup, not to our own.

Pause and resume need a download that is caught mid-flight, which a fast local server never gives. The test backend needs a control over how segment requests are answered, through server.accounts.segmentLine. UP answers normally. SLOW takes the request and holds the answer, so the task is surely running when the test taps. DOWN leaves requests unanswered. The backend also has to report which paths it served, through downloadsServed, so the test can filter for ".ts" segments.

The flow goes like this. Start on SLOW, wait until some segment has been asked for, then open the cache screen and tap the movie. The row should show "已暂停". Then keep a snapshot of the asked segments and switch to DOWN. For 3 seconds no new segment may be asked for and the merged mp4 must stay empty. That shows the pause really stops work instead of only changing a label. Switch back to UP and tap again; the file has to reach MOVIE_BYTES and the row has to show today's date with "下载".

One edge case matters. A test that fails while the line is SLOW or DOWN must not leave the shared server in that state. So stop() resets the line to UP before stopping the server.